Several report screens crash when no field configuration list has been set up for the company or user. Opening a case in the account report screen, or tapping submit so the input is validated, throws because the code iterates over a missing config list. An unconfigured setup should leave these screens usable, with no fields listed and nothing to validate.

In ReportAccountActivity, `configs` is iterated directly in two places. One is the block that collects display fields when `caseInfo.getCON_KY()` is non-empty, where up to 4 shown fields with SEQ >= 10 are picked. The other is `checkInput`. When the config list was never loaded, `configs` is probably null, so both enhanced for-loops throw a NullPointerException. I want a missing list to behave exactly like an empty one. That means no display fields are collected and `checkInput` visits no field, leaving `passed` at its initial false. What that false then means to the caller still needs a look.

I could wrap each loop in an if-null check. Instead I iterate over `configs` or, when it is null, `Collections.emptyList()`. This keeps the loop bodies untouched and matches what I'm doing in the sibling activities' `checkInput`. ReportActivity also reads `fielddic.get("VISIT_TO_DT")`, which can now be absent and needs its own null guard. A test should run both paths with null configs and confirm there is no crash, that the display field list stays empty, and that `checkInput` returns false.